The exercise activities are full of bare numbers whose meaning isn't obvious. FindByIntervalActivity sets its exercise ID to 3, checks the keyboard fragment's state against 1 to mean "listening", and passes 0 to setHighScore to mean "a shorter time is better". The sibling activities have the same kind of numbers. Readers have to remember what each number stands for, and a slip such as passing 1 instead of 0 silently flips how the best time is kept. The code should say what it means by name, and its behaviour should stay exactly as it is.

Today FindByIntervalActivity assigns exerciseID = 3 in onCreate. In the pitch callback it tests gameKeyboardFragment.state == 1 to decide whether it is listening. It calls appData.setHighScore(exerciseID, ..., 0) in two places: once on finishing with gameTimer.getTimeSec(), and once when keyProgress exceeds 99 and is clamped to 100. The 0 means the smaller time wins, and HoldTheNoteActivity passes 1 for the opposite rule. Nothing at the call site shows that. The same pattern exists in SingFullSongActivity, HoldTheNoteActivity, SingAPhraseActivity and SingleNoteActivity, and SingAPhraseActivity even hardcodes slot 1 directly instead of using exerciseID.

I'll refer to named constants instead. For the exercise, that is AppData.FIND_INTERVAL. For the direction, it is AppData.SCORE_MIN_BETTER, which SingleNoteActivity's doc comment already names as the meaning of 0. For the state, it is GameKeyboardFragment.STATE_LISTENING. That means importing AppData and GameKeyboardFragment. I prefer constants owned by the classes that interpret them over local constants in each activity, because every activity shares those meanings. An enum would be tidier, but it would change the signatures of setHighScore and the state field across many files. Int constants keep this a pure rename.

The main risk is a value mismatch. FIND_INTERVAL must still be 3 so existing stored high scores stay in the same slot. SCORE_MIN_BETTER must be 0 and STATE_LISTENING must be 1. I still need to confirm those definitions in AppData and GameKeyboardFragment. A test should pin down those constant values, and check that a finished interval run still keeps the lower of two times under slot 3.